The class that runs setup when an activity's context becomes available does not line up with the AndroidX API it claims to implement. Its callback, host type and AppCompat delegate calls use unclear names, and it writes a `MainActivity` field that no longer exists. Because of this it cannot act as a real `OnContextAvailableListener`. I want it to implement that interface properly so it works when the activity registers it. `MainActivity` should then get its locale provider and host selection injected, and AppCompat activities should set up their delegate and restore its saved state.

Right now `ActivityContextListener` claims to implement `OnContextAvailableListener`, but its callback is named `a` and takes a `ComponentActivity`. The interface's method is `onContextAvailable(Context)`, so nothing would dispatch to it. The host field and constructor are typed as an unclear `E_2`. In case 0, the listener pulls `appComponent` from the generated component and assigns the host selection to `mainActivity.hostSelection`. `MainActivity` now declares `viewState` as a `HostSelection?` with `@JvmField`, so that assignment has to target `viewState`. The `@JvmField` also makes the direct field write from Java valid.

In the default branch it casts to `CompatActivity` and calls `o()` and `s(...)` on the delegate. These are really the delegate's `installViewFactory()` and `onCreate(Bundle)`, in that order. `onCreate` receives the bundle consumed under the "androidx:appcompat" key. I keep that order because the view factory must be installed before `onCreate`. I cast to `AppCompatActivity` instead of a project subclass, since only `getDelegate()` and `getSavedStateRegistry()` are needed. The host becomes `FragmentActivity`, which matches `ComponentFragment`. That class now registers the listener through `addOnContextAvailableListener` with case 0. I drop the unused `ComponentActivity` import and import `Context`.

Two edge cases matter. On a fresh launch `consumeRestoredStateForKey` probably returns null, and `onCreate` is expected to accept that. Consuming also removes the entry, so this must run exactly once per creation, and nothing else should read that key first. The callback's `Context` argument goes unused; both branches work off `host`.

A test should check that after `MainActivity` is created, `localeProvider` and `viewState` are non-null. It should also check that an AppCompat host restores delegate state across recreation, which means the "androidx:appcompat" entry is consumed once.